Two printing tests, the one for Pay Now receipts with shift-closing slips and the one for reprinting a taken order from Laporan, each spell out the same five steps: sell, press Pay Now, open Checkout, type the cash amount, confirm. The only difference is the cash value. This duplication makes the tests longer to read and means any change to the checkout flow must be fixed in two places. I want the shared "pay now with this much cash" flow written once, while both tests keep exactly their current behaviour.

Right now `payNowPrintsThePaymentAndClosingTheShiftPrintsTheSlip` and `laporanReprintsATakenOrder` each do the same thing. They call `sell(main)` to get a `LaundryBP` and click `R.id.laundrybp_btnPayNow`. Then they open `Checkout`, set `R.id.checkout_etTunai` to a cash string and click `R.id.checkout_btnOk`. The first test pays "20000" and the second pays "15000". Nothing else in those blocks differs, so the cash amount is the only parameter.

The class already has a static `sell(Main)` helper that returns the `LaundryBP`. I'll add a static helper next to it that takes the `Main` and the cash string and runs the whole pay-now sequence. It reuses `sell`, `click` and `open` as they are. I'm choosing a parameterised helper over folding payment into `sell` itself, because `sell` probably has callers that don't check out, or that check out differently. Keeping it separate leaves those callers alone. The helper returns nothing: after the call, neither test uses `bp` or `checkout`, only `socketOut` or the database.

This is a pure refactor. The assertions on `socketOut.text()` stay the same, and so does the direct `UPDATE sale SET flagid = 4` in the Laporan test. The order of steps must stay exactly as it is, so Checkout still reads the typed cash before OK is pressed. Cash stays a string, because that is what goes into the `EditText`. No new test is needed. The two existing tests passing unchanged is the check that the extracted flow still prints the same receipt and reprint.